The "no network" error code -100 is hard-coded as a bare literal in the cart screen and in many view models. This makes the checks hard to read and easy to get wrong. Each comparison should refer to one shared, named definition of that code, with no change in behaviour.

In CartFragmentV2, the onCancel callback of the error dialog compares errorCode against the literal -100. If it matches, it reports the error_cancel label to analytics; any other code reports error_go_back. The same magic number appears across view models such as CreditPaymentViewModel, VoucherDetailViewModel, ProductListingViewModel, OrderDetailViewModel and TransferPaymentViewModel. There -100 routes to onNetworkFailure and everything else to onApiFailure, except that TransferPaymentViewModel sends code 134516 to onAmountExceed. Comments like "-100 marks a network failure" are the only thing that explains the number.

I'll use BaseNetworkConstants.CODE_NO_NETWORK in ai.drameno.core.networking for this, since the networking layer produces the code. Every module already imports ApiResponseModel from that package, so a per-feature constant would be the wrong place. Each file needs the import and the literal replaced. The constant must stay -100, and I should grep for other -100 checks still left elsewhere. The behaviour must not change: a test should pin that code -100 still triggers onNetworkFailure (or the cancel label) and other codes still take the failure paths.